The "my questions" screen loads questions a page at a time, with a "查看更多" control for the next page. Nothing currently checks what happens to the rows already on screen when it is tapped. A user expects the older questions to appear beneath the ones already listed, not to replace or duplicate them. We want a test that fixes that expectation in place.

The questions test class already covers asking a question and being blocked from asking about an unpurchased course, but not paging through the question list. I want a scenario with one more question than fits on a page. The seed comment says a page holds ten, so I store eleven answered rows (state 3, isRead "1") in "qaQuestions" for uid 100162. Each row gets a distinct addtime one minute apart, so the ordering is deterministic and 第11问 is the newest. After logging in through PasswordLoginTest.loggedIn and tapping id_tv_to_question, the first page should show 第11问. Then I scroll list_my_question to position 10 and tap 查看更多.

The key assertion is the row count. The list probably carries a header or footer, which is why the test casts its adapter to a HeaderViewListAdapter. So I read getCount from the wrapped adapter rather than from the ListView, to keep those extra views out of the total. Exactly 11 means the second page was appended. If the page replaced the first, the count would be one; if rows were duplicated, it would be more than eleven. I also check that "问题:第1问" is on screen, to confirm the oldest question actually rendered. That string is not a substring of "问题:第11问" or "问题:第10问", so the check cannot be satisfied by the first page alone.